Playing a video from a chat needs two fixes. During playback the screen should stay awake, and the player should release that hold once it closes. If something briefly covers the player, so that it pauses and resumes without being stopped, the video should keep playing and not halt. Separately, a chat report should reach the server with the chosen reason in front of the typed text, for example "政治敏感：发广告". Today the tests only check the toast for reports, so nothing confirms what the server actually stores.

Right now the chat test's setUp calls Device.server() and throws the result away. It reaches the video player through Device.next(), which gives me an activity but no controller. With no controller I can only check the intent, the texts, the VideoView URI and the START state. I can't drive pause, resume, stop or destroy, and I can't look at what the stub server received. So the test can't tell me whether the player holds the screen awake, whether a pause without a stop interrupts playback, or whether the report content carries the reason.

For the player, I'll build the activity myself. I'll call Robolectric.buildActivity(shipinActivity.class, …) with the intent from shadowOf(app).getNextStartedActivity(), call setup(), and keep the ActivityController. The assertions go through ShadowPowerManager.getLatestWakeLock(), so the player should probably take a PowerManager wake lock while the video runs. A window flag would not show up there. The lock has to be held right after setup, while the state is START.

There are two lifecycle edge cases. First, pause().resume() with no stop in between should leave the VideoView in START. That is the case where a dialog or some other overlay comes up, so the player should probably only give up playback and the lock on stop, not on pause. Second, after btnBack finishes the activity, I'll run pause().stop().destroy(). Only then should isHeld() be false, which shows the lock doesn't leak past the activity's life.

For the report, I'll keep the ChatServer in a field and assign it from Device.server(). That needs Device.server() to return the stub server and ChatServer to expose the reports it receives; both still need a look. After the "提交成功！" toast, the first entry in server.reports should have content "政治敏感：发广告". That is the reason, a full-width colon, then the user's text. The report screen probably needs to build the content this way before it sends the request.